Paying a request by pin pad sets the request's customer name to "PinPad" only when the PinPad user does not exist yet and is created. Later successful pin pad payments leave the customer name unchanged. Every request paid through the pin pad should get "PinPad" as its customer, so records stay consistent.

In PinPadPayment, when pinPadResult is 1, the code sets the authorization date and then fetches the "PinPad" user by name. The call to setCustomerName sits inside the branch that runs only when that fetch returns null. That branch creates the user and saves it through peerEc(). So only the first paid request, the one that creates the user, gets "PinPad" as its customer, and only if that save succeeds. I am moving setCustomerName out of the creation branch so it runs after the user is either fetched or created. I am not adding a second lookup, because selectedPinPadAuthorization already holds the right user on both paths. I am also updating the comment to say the user's name becomes the customer name.

The existing test only checks the "Tarjeta no detectada." failure. I am extending it to pay two more requests in a loop. Before each submit it writes "1" to the PinPadCGI.test-result file next to the installed pin pad, and it deletes that file in a finally block. After each payment it asserts that customerName is "PinPad". The second iteration covers the path where the user already exists.